On the results screen, the bonus summary after a prize run sometimes shows the wrong prize stage's bonuses and heading, because it reads the stage after the run count has already moved on. The summary should describe the stage the player actually just won, so the rewards shown match what was earned.

When a prize is awarded, the code reads prizeStageIndex from state.getRunCount(runConfig.tierIndex) before addPrizeRun runs, as the comment there notes, and uses it for rungLabel and the PrizeStage lookup. Much later, the bonus summary looks up its PrizeStage again with gameState.getRunCount(runConfig.tierIndex). By then addPrizeRun has probably moved the count on, so the summary reads the next stage's data, or possibly goes past the end of the rewards list on the last rung. I'd want to confirm how addPrizeRun changes the count, but the comment makes the mismatch clear.

The fix is to keep the index the award path computed in a new field, wonPrizeStage, and have the summary use that instead of asking the state again. Working backward from the current count would depend on how addPrizeRun steps it, which I'd rather not rely on. A test should win a prize at a known rung and check that the summary heading and bonuses come from that rung's PrizeStage, including the final rung.